Two call sites in LectureEmission no longer match the service and the end-of-episode summary they use. Resolving the waiting radio station should state why it is resolved (as the waiting radio), not how it sounds. The end-of-episode journal line should record clearly whether the next episode was replaced and what the keep step returned.

Today LectureEmission resolves the waiting radio by calling svc.resoudre with a `sourdine = true` flag. That flag describes muting, but the caller only means "this resolution is for the waiting radio". The service's parameter is being renamed to `pourAttente`, so this named argument has to follow or the code won't compile. I'm not changing any logic here. The IOException handling that clears radioEnAttente stays as it is. I still need to check LectureService for any other caller that passes `sourdine`.

At the end of an episode, the bilan copy fills `suiteChangee` and `blancs`. The summary type's fields are being renamed to `remplace` and `fichier`, so I pass the same values, `remplace` and the result of garderSuivant, under the new names. The journal line built by FinEpisode.ligne probably shows these labels, so a test should check that the line carries the next episode id, the replaced flag and the garderSuivant result under the right fields.